The map's rating prompt always opens the system's in-app rating sheet, whatever caused it: a positive ride rating, new rides or planned routes. We cannot first check whether the rider is happy, and we cannot tune the flow per trigger. Wanted: by default, ask "are you satisfied" before any rating request. Remote config lists which triggers skip straight to the system sheet and which go directly to the app's own rating dialog. After a rider has seen the prompt more than twice, that dialog also offers "never". This avoids asking unhappy riders for store ratings.

Today the flow in SmartFeedbackDialogs reads the stored feedback status and filters it: the status must be ENABLED, enough time must have passed since the last prompt, and enough progress must have been made since then. It then works out a RatingTrigger and always emits an InAppRatingDialogData carrying that trigger. ExploreFragment collects the flow and hands each item to inAppRatingPrompt, so every trigger ends at the system sheet. The gating is fine. What is missing is any choice of what to show once a prompt is due.

I keep the gating exactly as it is and change only what the flow emits. It becomes a stream of the common RatingDialogData type and is renamed ratingDialogData, because it no longer carries only in-app data. Each trigger gets one of three outcomes. A trigger named in feedback_short_flow_triggers gets InAppRatingDialogData. One named in feedback_medium_flow_triggers gets PositiveRatingDialogData, which skips the pre-check. Any other trigger gets PreCheckRatingDialogData. The short list is checked first, so a trigger named in both lists takes the short flow. The "never" option is passed when status.seenCount is above 2. I considered hard-coding the mapping per trigger, but putting it in remote config lets the product side change it without a release, and the config manager is already injected.

The config values are JSON arrays of trigger names, for example ["ride_count"]. I decode them with kotlinx Json and match each entry case-insensitively against RatingTrigger names, uppercasing with Locale.ROOT so the device locale cannot break the match. Several inputs must all mean "no triggers": a blank value, malformed JSON and unknown names. In each case the rider falls back to the pre-check, the most cautious path. Failures are logged with Timber.w, not thrown, because a bad config must not kill the flow. I read the config every time a status is emitted, not once at construction. That way a config change applies to the next emission, which the test depends on.

The ExploreFragment collector needs a small dispatcher. InAppRatingDialogData still goes to inAppRatingPrompt. The pre-check, positive and negative data navigate to their dialog destinations through MainGraphDirections. Those destinations and the dialog data classes live elsewhere and need checking to confirm they accept these arguments.

The unit test should pin three things:
- With no config, three plans yield PreCheckRatingDialogData(ROUTING_COUNT, false).
- After saving local config that maps routing_count to the medium flow, the same state yields PositiveRatingDialogData(ROUTING_COUNT, false, true).
- With two rides, where ride_count is in the short flow, the result is InAppRatingDialogData(RIDE_COUNT).

An end-to-end test should show a returning rider the satisfied question on the map. Answering "yes" should lead to the rating dialog, and "rate now" should open the market link and leave the status as GIVEN_RATING.